The sensor selection handler no longer compiles. It still reads the old device-list and selected-sensor accessors on InsightsViewModel, and those have been renamed. Choosing a sensor or the unassigned entry should keep refreshing the insights view and recording the current selection as it did before.

SensorSelectionHandler reacts to a pick from its sensors list. If the picked entry equals the unassigned label string, it calls initViews on the activity's insightsFragment with the view model's list and an empty name, and sets the selection to an empty string. Otherwise it passes sensors[position] in both places. Today it reaches that data through deviceListLiveData() and selectedSensorLiveData(). The InsightsViewModel now exposes the list as the homes property and the selection as selectedHome, so I am pointing the handler at those instead. The handler also depends on MainActivity making insightsFragment and insightsViewModel non-private, which they now are.

The branching stays the same, and so does the `!!` on the list value, so a null list would still crash as it does now. I still need to check that homes holds the same element type that initViews expects. I also need to check that selectedHome is mutable LiveData, so that assigning .value compiles. A test should select the unassigned entry and confirm the selection is an empty string, then select a normal entry and confirm the selection is that exact sensor name.